Pressing back once on the index screen should show a toast reading "再按一次退出程序", but that toast now uses a custom layout. The test still reads the toast's plain text, so it no longer checks what users actually see. The test should read the message from the custom view.

IndexActivityTest presses back once and expects the activity not to be finishing. It then compares "再按一次退出程序" with ShadowToast.getTextOfLatestToast(). The toast is probably now built from a custom view, with the message in a TextView, instead of through the plain makeText path. In that case getTextOfLatestToast likely returns nothing useful and the assertion no longer matches the real toast. I still need to confirm this against the toast helper the activity uses.

I will take ShadowToast.getLatestToast(), get its view, find the message TextView by the id the library publishes through ResourceIds.ViewIds.msg, and compare its text. Using the library's id keeps the test tied to the real layout rather than a copied constant. The test should keep pinning down three things: the first back press does not finish the activity, the toast text is exact, and the second press finishes it. If the view or the msg id is missing, the test fails with an NPE. That is acceptable because it signals the layout changed.